The `ApiValue` contract is awkward to implement from Kotlin. `ErrorReason` and the other API enums each need a hand-written `getValue()` function, and `ErrorReason` also keeps a private `value` field next to it. Implementers should be able to expose the API value as an ordinary Kotlin property. Java callers and lookups by server code must keep working as before.

Today `ErrorReason` keeps its server code in a private constructor property `value` and hands it out through an explicit `override fun getValue()`. The other enums, such as `GeoCityType`, `VotingTypeEnum`, `FanOfferState` and `MembershipInfo`'s nested enums, do the same over their `apiValue` fields. This only exists because `ApiValue` declares a getter method rather than a property. I am reshaping the contract so it probably declares an abstract `value` property. Then `ErrorReason` can mark its constructor parameter `override val value` and drop the function entirely. Enums that already store `apiValue` keep that field and override `value` with a custom getter, because renaming their constructor parameters would mean far more churn.

Java code that calls `getValue()` should still compile against the generated property getter. `EnumUtils` now has `fromApiValue` overloads that delegate to `findByValue` and `findByValueOrDefault`, but whether those two still reach the value through `getValue()` needs a look. The property stays `String?`, so `NONE` keeps its null. A test should pin down that every `ErrorReason` code, for example "forbidden::client_flood::1", still resolves to the right constant, and that a null value resolves to `NONE`.